The view binding for the drug info row reads its view ids through a nested ViewIds holder on the app's R class, imported as R.ViewIds. The sibling bindings are being moved to look up ids the standard way, through R.id. This binding should do the same, with no dependence on that nested holder. The lookup order, the missing-view reporting and the fields it fills must not change. Keeping the bindings consistent keeps them readable, and it means they keep compiling if the nested holder goes away.

DrugInfoViewHolderBinding resolves its views inside a labeled block named missingId. For each view it assigns an id to a local, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the id left in the local names the missing view. There are thirteen lookups in a fixed order, from buttonAlternativeMedications through textZip. Each id comes from ViewIds, a nested member of com.weltenia.medcopharmacy.R that this file imports separately. Nothing else in the bind logic depends on where the ids come from.

The need is consistency and decoupling. The neighbouring bindings are being moved onto R.id. ConfirmDoctorFragmentBinding is dropping the same ViewIds import, and AlternativeMedicationDetailsBinding and RequestRxRecentPrescribersBinding already use R.id for their ids. If this file keeps ViewIds, it stays tied to a holder the others no longer use, and it probably stops compiling once that holder is removed. I can't rule out that ViewIds is being retired, so the file shouldn't assume it stays.

The fix is small. I drop the R.ViewIds import and read each id from R.id under the same field name. The R import already exists, so nothing new is needed. I considered keeping ViewIds and changing only the import to a fully qualified reference, but that keeps the dependency I want to remove. A static import of R.id members would also work, but it hides where the ids come from, and the sibling files write R.id.name explicitly. I keep the explicit form. I leave the labeled-block structure, the check order and the local variable names untouched, because the comment in the file promises that order and that only the first missing view is reported.

For edge cases, every id name used here has to exist under R.id with the same spelling: buttonAlternativeMedications, iconRx, imageChevron, memberBadge, radioButtonBrand, radioButtonGeneric, radioGroupGeneric, textAlternativeName, textDrugName, textEditDrugSearch, textFrequencyOfUse, textStrengthAndForm and textZip. Some of these, such as iconRx, memberBadge, textDrugName and textStrengthAndForm, are shared with other layouts. That is fine because findChildViewById searches only this rootView. I still need to check the rest of the bind method past textZip, and any other use of ViewIds in this file, so that no reference is left behind once the import goes. Other files that still use ViewIds probably need the same treatment, but they are out of scope here.

A test should inflate the drug info row layout and bind it, and check that every field is non-null and is the view with the matching R.id. A second case should remove a single view, for example imageChevron, from a test layout and check that the failure message names that id and not a later one. This confirms that the order and the reported id stay as they are.